On the email verification screen, when the verification task fails, the "something went wrong" toast appears but the loading dialog stays on screen behind it. The dialog should be dismissed on failure too, so the user is not left looking at a spinner that never ends.

In the default branch of EmailVerificationCompleteListener, a successful task starts MainActivity and then dismisses the owner's loadingDialog. A failed task skips that block and only shows a short "something went wrong" toast. The dialog therefore keeps covering the activity with nothing left to close it. The existing comment already notes this gap, which tells me it is a known oversight rather than a choice.

The fix is to dismiss the dialog on the failure path before showing the toast, and to rewrite the comment so it says the dialog closes in both cases. I could dismiss once before the success check, but I'll leave the success ordering alone to keep the change small. The other case branches return earlier; whether they also leave the dialog up probably needs its own look. A test should fail the task and check that loadingDialog is dismissed and the toast appears.